Several UI tests in the watch face test package each carry their own private copy of the same two helpers. One reads which form the stub host is currently showing, by reflecting on a private host field. The other searches a form's component tree for the first component of a given type. The copies are identical, so every fix or change to the host's internals has to be repeated in each test class, and they can drift apart. I want one shared implementation that all these tests use, with each test's behaviour and assertions left exactly as they are now.

Today SettingsMenuTest, CintraMenuTest, AsilahFaceTest and WaotchConfigMenuTest each declare a private static shown(). It gets the declared field "sxForm" on stubui.Host, makes it accessible and reads it from Host.sxGet(). Three of them also declare a private static find(Comp, Class). It walks sxKids depth first and returns a child if it is an instance of the type. Otherwise it recurses into that child, and it returns null when nothing matches. The bodies are copy-for-copy the same. The only thing that ties these tests to Host is that reflective read of a private field.

The cause is plain duplication. Each test stands alone, and each pastes the reflection in to peek at the host. With the field name "sxForm" spelled out in four places, a change on the host side means four edits, and it is easy to miss one. The search helper is the same story.

I'll move both helpers into one small final class in the same package, ch.oli4.mobile.waotch.ui, with package-private static methods shown() and find(Comp, Class). The bodies carry over unchanged. Package-private keeps it a test-only utility, with no widening of anything. I'd rather not use a common base class. The tests start the app in different ways in their @BeforeClass methods, and CintraMenuTest passes its own Headless arguments. Inheritance would couple them for no gain, and a static helper is enough. I also don't want the helper inside the stubui package itself. It is a test concern about reading the stub, not part of the stub.

Semantics must not shift. find has to keep its order, checking the child itself before descending and returning the first match. It also has to keep returning null on no match, because CintraMenuTest asserts that no a.a.a.r exists on its Astronomy page. shown() keeps throwing Exception, and the callers already declare throws Exception. WaotchConfigMenuTest has its own three-argument find(in, type, nth) that picks the nth match. It is a different function, so it stays local to that test. Only its shown() moves.

In each test the call sites become Forms.shown() and Forms.find(...). The stubui.Host import goes away everywhere. In AsilahFaceTest the java.lang.reflect.Field import also goes, since nothing else there uses it. In SettingsMenuTest, Field stays, because the repeater test still reflects on the announcer's enabled flag. In CintraMenuTest, Field also stays, because it is used for the SunPosition latitude. Other tests in the package may carry the same copies, and they probably should switch too. I'll check the rest of the package for any remaining shown() or find helpers.

No behaviour is added, so the existing tests are the check. The settings menu navigation and the Back returning to the clock must still pass. So must the zoom being saved and applied, the repeater toggle, the failed activation dialog, and the splash timeout and return, along with the Cintra, Asilah and config menu tests. If they all pass unchanged, the shared helper reads the same form and finds the same components as the copies did.